The band job tests check the live step ring. They do not check that a band's stored week of history is read and uploaded. Nothing confirms that, once the sync finishes, the server holds the right step total for a past day. Nothing confirms that the Data page for the X6 and A6 shows today's slot data either. I want coverage for the old band, the X6 and the A6. After the "sport data updated" toast, a day three days back should report its steps from the server. On the newer bands, the Data chart should show the busiest ten minutes of today.

The existing tests in this class log in a user with a given band name and device type and start MainActivity against a simulated band. They then poll `host.runUntil` until the step ring shows the expected strings. None of them touches the history path. That path reads per-day, per-hour, per-slot steps from the band, uploads them, and feeds the Data fragment. I can preload `band.steps`, indexed as day, hour and slot. A slot on day 3, hour 10, slot 0 should come back from the server's sports-data query for the date three days ago. A value on day 6 should appear in today's chart. This assumes index 6 is today, which the shared fixture probably models that way, but I need to check. I use different values, 321 and 432, so the two checks cannot pass on each other's data.

History state lives in static fields on MyAplication, MainActivity and BluetoothLeService_Vidonn2. That includes the X6/A6 last-sync date and hour, the week arrays, `historyDataReadMode_Normal` and `historyDetail_Steps_All`. The shared setup in AppJobTest has to reset all of it, or one device type's sync leaks into the next test.

For the wait, I key on the `Main_Tip_Update_SportData_OK` toast through ShadowToast. It is the app's own signal that the upload finished, so I don't need to guess a delay. After that I post to `Url_UserSportsData` with a single-day range and `sType` 1, and expect `<step>321</step>`. The old band (devType 0) stops there, because the check covers only upload for it.

For the chart I would rather not depend on private view fields. Instead I draw the fragment's view into a Canvas subclass that records `drawText` calls, then assert that "432" is among them. The bitmap size is clamped to at least one pixel in case layout has not yet given the view a size.